The country list labels each row by its position, not by the country the server actually sent. If the server's order differs from the built-in table, users see the wrong name and flag. Rows, the main screen and the disconnect summary should show the name of the country that was picked.

Right now CountryListAdapter.getView ignores the Country it pulls for the row. It calls getCountryName with the row position, so row 5 always reads Japan. nameFor, MainActivity.countryNameFor and the disconnect extra all pass a position string too. The name only comes out right when the server happens to send countries in the table's order. The cure is to key the lookup on the country code. I'll keep getCountryName's position-based table and add a list of codes aligned with its slots, with "" for the header. A row's code then maps to an index through indexOf. Rewriting the whole getCountryName chain to switch on codes would be a bigger edit for the same result.

Row 0 stays the header whatever the list holds. A code that isn't in the table gives -1. That falls to the empty-name branch, which I'll make set the generic flag so the icon isn't left over from an earlier row. nameFor takes a code, so callers pass selectedCountry, and Countries converts its position to a code. The test should install an adapter fed tr, de and check that rows 1 and 2 show Turkey and Germany with their flags.